The change-callback methods in our data-binding classes name their integer parameter inconsistently: `i`, `n`, `mask`, `index`, `field`, and in one case `getAdapter`. That value is always the id of the observable field that changed, with 0 meaning the whole object. Several of these names actively mislead, and one nearby comment has to explain that the argument is "not an index". I want one clear, uniform name for this parameter in every such callback, PanFormBinding included, so the code reads correctly. Behaviour must not change.

In PanFormBinding, onChangeEnabledFlag, onChangeSelectedFlag, onChangeLoadingFlag and onChangeCountFlag each take an `int i`. If it is 0, each sets a different bit in mDirtyFlags (8, 2, 4 and 16) inside a synchronized block. onChangeModelField branches on the same `i`. For 0 it sets 32, for 78 it sets 2048, for any value other than 76 it returns false, and for 76 it goes on to set the flag its doc comment describes (4096). The doc comment already talks about "id 76" and "any other nonzero id", so the code's own documentation calls this value an id while the parameter is called `i`.

The callers probably pass the changed field's id, and the sibling bindings show the same pattern under worse names. TabbedPagerBinding calls it `index` and needs a comment to say it isn't one. I'll name it `fieldId` everywhere, because it says what the value is and matches the existing comments. I considered introducing named constants for 76 and 78, but only the TabsBinding2 callback compares against a BR constant (BR._all). I can't confirm which BR entries 76 and 78 map to, so I leave the literals alone and rename the parameter only.

This is purely a rename. Every comparison (== 0, == 78, != 76), every flag value and every synchronized block stays exactly as it is. The same rename has to be made across the other binding classes so they all use one name, and I'll check the files not yet updated. No new test is needed for behaviour. Existing binding tests should still pass. A useful check is that onChangeModelField still returns true for ids 0, 76 and 78 and false for any other id, with the same dirty bits set.